Three screen tests check the same thing: when a store or merchant logo is picked and then cropped, the crop must write to its own file and leave the picked photo alone. Each test spells out the whole sequence by hand: granting storage and camera permissions, tapping the photo view, answering the picker with the chosen file, and reading where the crop is told to write. The copies are already drifting apart. I want each test to read as its one claim, with the sequence kept in a single place.

Today the fragment test, the store-data activity test and the registration test each do the same steps. They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, click the photo view and idle the main looper. They then feed the next started activity-for-result a "select_result" string list holding the picked path, take the following started intent and read the path of its MediaStore.EXTRA_OUTPUT Uri. The photo view id, the way the picked path is built, the tap and the way the list is built differ. The registration test taps through its own click() helper and builds the list with Arrays.asList, while the other two use findViewById(...).performClick() and Collections.singletonList.

I'll put one static helper on StandInTestBase. It takes the activity, the photo view id and the picked path, and returns the crop's output path. Each test then keeps only its assertNotEquals against the picked path. Returning the path, rather than doing the assertion inside the helper, lets a test phrase its own claim. I'm assuming ShopTestBase and ShopFragmentTestBase reach StandInTestBase. That probably holds, but I still need to check before relying on it. In the fragment test the activity field is passed in, and findViewById on it should still find the fragment's view. In the registration test, swapping its click() for performClick plus idleMainLooper is probably equivalent, but I should compare the two.

Once the steps move, the fragment and store-data activity tests drop the imports they no longer use: Manifest, Uri, MediaStore, RuntimeEnvironment, ArrayList and Collections, plus Intent and shadowOf in the store-data activity test, while the registration test drops only Uri and MediaStore. In the helper I use fully qualified names for the few types involved. The assertions stay exactly as strong as before, so the three tests should still pass unchanged.